The chart card base class no longer builds against the reworked time configuration. The comparison-label lookups and the "is next enabled" check it uses are gone from the time config, and the sleep cards and day provider have already moved to the new style. The card should pick the same label variants as before: labeled or plain, increase or decrease or unchanged, the "all new" variants, and the no-data cases. It also needs the same forward-navigation and trend text behavior, so the statistics screen keeps compiling and shows the same comparison text.

Today ChartCard asks the time config two kinds of question. The first is whether moving forward is possible, through chartState.isNextEnabled(). canGoNext() uses it, and so does every branch of the trend text, where the negated result picks the labeled string variant filled by formatPreLabel() over the plain one. The second is which label to use, through factory methods on TimeConfig.FACTORY such as noLastDataLabeled(), increase(), unchangedLabeled() and decreaseAllNew(). Their results index into chartState.labelResIds or go to getDateText. The no-data and unchanged cases in the summary text go through chartState.getLabel instead.

The time config now exposes these as constants on its companion, and the other callers already use that form. SleepCard switches on TimeConfig.Companion.typeWeek and typeMonth and calls getDateText(TimeConfig.Companion.labelNoDataCurrent, "") where it used to call a dashboard label helper. The "next" state is a property, disableNext, not a method. ChartCard is still written against the old surface, so it has to follow.

The mapping is one to one. noLastData becomes labelNoDataPrev and noLastDataLabeled becomes labelNoDataSome. increase and increaseLabeled become labelMoreThanPrev and labelMoreThanSome. unchanged and unchangedLabeled become labelSameWithPrev and labelSameWithSome. decrease and decreaseLabeled become labelLessThanPrev and labelLessThanSome. The all-new pair become labelLaterThanPrev and labelEarlierThanPrev, and noCurrentData becomes labelNoDataCurrent. getLabel has no direct counterpart that SleepCard uses. SleepCard calls getDateText with an empty second argument for the no-data cases, so I follow that here for the two no-data branches and the unchanged branch. That keeps a single entry point and avoids adding a wrapper back. I still need to confirm that getDateText with an empty fill produces the same string getLabel did for those keys, and that the labels have no format placeholder that an empty string would leave visible.

Each `!chartState.isNextEnabled()` becomes `!chartState.disableNext`, in canGoNext() and in all four trend branches. The negation carries over as written, so this only keeps the behavior if disableNext holds the value the old method returned. Its name reads the opposite way, so I need to check in TimeConfig what disableNext actually means before relying on it. If it turns out to be inverted, the condition has to follow its real meaning rather than the old text. The doc comment on canGoNext and the inline comments describe the result in terms of "next not enabled". They should stay true to whatever the property really reports.

The rest of the card stays as it is. The order of checks in the summary text is unchanged: thisValue <= 0 is tested before lastValue <= 0, so "no current data" wins when both are empty. diff == 0L still means unchanged. allIsNew still only chooses the string variant, with format(diff) or format(-diff) passed either way. The trend colors, icons and formatDuration calls don't move. SleepDayProvider and DayViewProvider also rely on ChartCard through the new subclass shape, so the class has to compile cleanly with them.

A test should pin down the label selection for each combination. The cases are thisValue at or below zero, lastValue at or below zero, positive, zero and negative diff, and allIsNew true and false. Each should check that the expected resource id is resolved and the right formatted amount is passed. A second set should pin the labeled versus plain variants in the trend text and the result of canGoNext() for both states of disableNext and the range flag. That catches a flipped condition right away.